Two things go wrong at the end of a checkout. When the payment page tells the SDK to hide its action UI through the SMS bridge, that call arrives on the WebView's own thread, and the screen then touches its views off the UI thread. Also, once a transaction ends, the event log that the still-open screen uploads last can go to the wrong host, because the order's stage has already vanished. The UI should hide cleanly whichever thread calls the bridge. Final event logs should reach the host for the order's own stage.

Right now `SMSJSInterface.hideActionUI` calls `action.hideActionUI()` directly. The method is a `@JavascriptInterface`, so the WebView invokes it on its own thread, not the main one, and the screen's view work runs there. The existing test hides this because it calls the bridge straight from the test thread. I want the bridge to post the action to the main looper with a `Handler` on `Looper.getMainLooper()`. I'd keep that in the bridge rather than make every action implementation check its thread. The test should call the bridge from another thread, as the page would, wait for it, idle the main looper, and only then assert that the "CustomerIDFragment" is gone and `bottom_layout` is `GONE`.

The upload problem is in `SDKPreferencesRepository`. `getALL()` hands out the order map itself, on purpose, so the screens of one transaction share what they write. But `removeTransactionalData()` calls `order.clear()` on that same map. A screen that is still open and about to upload its last event log therefore loses its stage and probably falls back to the default host.

I won't return a copy from `getALL()`, because that breaks the sharing between screens. Instead, ending a transaction should swap in a fresh map and leave the old one alone. A screen that still holds the old map keeps its details, and the next transaction starts empty. That makes `order` a non-final `volatile` field so other threads see the swap. I can no longer synchronize on `order`, since the object changes, so `restore`, `archive`, `storePref` and `removeTransactionalData` should all lock on the final `kept` map. `getALL()` stays unsynchronized and just reads the volatile field. Whether `mapOf` and the callers of `getALL` ever cache the map across a transaction boundary in a way that now matters still needs a look.

For the tests, the `uploads` helper in `CheckoutRun` should also match the request host, not only the path and the text. The paid, restart-error and back-exit cases should find their logs at the stage host of the test order. The empty-order case has no stage, so it should expect the default host.